The SDM viewer connection and the SDM viewer component only work when incoming messages are parsed into one particular concrete XML node class. Any other CATXMLNode implementation makes message handling fail with a cast error, even though the code only needs the tag, the children and the text content. The connection should work with any CATXMLNode and keep its current behaviour: EventLog, CreateComponent, Environment, Theme and unknown-tag reporting, plus Properties/StyleSheets and SetSDMDocument events in the viewer. This would let the parser or node class change without breaking the applet.

Right now `processMessage` in `SDMViewerConnection` takes a `CATXMLNode`, but it casts to `CATXmlDefaultNode` whenever it needs more than `tagIs`, `getAttr` or `toString`. It does this to walk the children of the EventLog, of each CreateComponent, Environment and Theme event, and to read a component's tag for the ".CAT" class-name handling. It also casts in both "Unknown tag" messages. `CATXmlSDMViewer` does the same thing when it scans children for Event and Properties, in `setSDMProperties` when it reads StyleSheets, and when it reads the content of a SetSDMDocument event. Each cast ties these classes to one implementation. A node from any other implementation throws `ClassCastException` at the first cast.

The casts exist only because `getChildren`, `getTag` and `getContent` are reached through the concrete class. I want to call them on `CATXMLNode` itself. Before doing that, I need to confirm that `CATXMLNode` declares all three with the same signatures and return types, `Enumeration` and `String`. If it does not, they have to be added there, and every implementer of the interface needs a look. A cheaper option would be to keep the casts behind an `instanceof` check, but that only moves the coupling. The whole point is that the handling code depends on the general type alone. Once no cast is left, the `CATXmlDefaultNode` import goes from both files.

While I'm in the connection code, `uurl.openConnection()` already returns `URLConnection`, so the `(URLConnection)` cast on it is redundant and I'll drop it. That is purely cosmetic. The request writing, `setDoOutput((req != null))` and `setDoInput(true)`, stays as it is.

The behaviour of the handling itself should stay the same. The loops in `processMessage` call `hasMoreElements()` straight on whatever `getChildren()` returns, with no null check, exactly as they do today. The viewer's loops keep their `eChild != null` and `eSdmData != null` guards. Tag comparison stays as `getTag().equals(...)` in the viewer and `tagIs` in the connection. The `lastIndexOf(".CAT")` logic on the component tag doesn't change. One more thing to check: any other implementation must return children that are themselves `CATXMLNode`, because the loops still cast each element to that type.

A test should build messages with a `CATXMLNode` implementation other than `CATXmlDefaultNode` and send them through `processMessage`. The cases to cover:
- an Environment event fills `_env`
- a Theme event's Color entries with an rgb attribute are picked up, and the ones without it are skipped
- a CreateComponent with an "x.CATSDMViewer" child still resolves as before
- an unknown event tag and an unknown top-level tag print their tag and tree without throwing

On the viewer side, a request that has a Properties child with StyleSheets and a SetSDMDocument Event should set the stylesheets and hand the event content to document loading. This should hold whichever of the two children comes first.